Tests that put a block into the test world should behave the way a real placement does, placement procedure included. Today the concentrator test has to fill the slots and then call the block's placement hook by hand, so it never checks that placing alone leaves the five slots empty.

The fire-dimension concentrator test calls `place(fire)`, then stuffs all five slots with three `AnyumParticleItem` each. It then calls `func_220082_b` on `EssenceConcentratorBlock` directly and checks that the slots come back empty. That proves the hook clears the slots, but only because the test calls it itself. A real placement could skip the hook and the test would still pass. I want the shared test setup to run the placement procedure as part of putting the block into the world, probably by setting the block state with flag 3 so the world's own callbacks fire. The concentrator test can then just place the block and assert that slots 0 through 4 are empty, which pins down the behaviour players actually get.

Routing tests through real world behaviour has a side effect. Code that reacts to touching a block probably now needs the block to be there. So in the portal tests I set a `FirePortalBlock` at the island return point and at the fire-side portal position before touching them. Other fixtures that skipped placing blocks still need a look.